The post feed adapter loads post images, promotional posters and user avatars through calls with short, unclear names (a class `t`, a `x` request type, and methods `f`, `d` and `c`). Nobody can tell from the code which image-loading library call does what. The other list adapters and the post-details screen use the same style, so they are just as hard to follow. The image loading should be written against the image library's ordinary, documented API, with behaviour unchanged: the same URLs, the same placeholders and the same show/hide rules. That way the code can be read, searched and upgraded safely.

For each feed row, `PostsAdapter` builds a URL from the fixed uploads base plus a field of the feed item. Regular and poster rows use `fatherName`, and the avatar uses `mobile`. It starts a load with `t.f(context).d(url)`, sets a placeholder drawable with `d(...)`, and targets the view with `c(view, null)`. For the two image-bearing types, a blank `fatherName` after trimming hides the image view, and a non-blank one shows it and loads the image. The avatar load has no such check.

The call shapes match Picasso: get the singleton from a context, load a URL into a request creator, set a placeholder, and call `into` with a target and an optional callback. The single-letter names hide that. They probably also don't line up with the method names of the Picasso artifact the project builds against, so I read `t` as `Picasso`, `x` as `RequestCreator`, `f` as `with`, `d(String)` as `load`, `d(int)` as `placeholder`, and the two-argument `c` as `into(ImageView, Callback)`.

I'm mapping each call one to one and not switching to another loader or adding a shared helper. That keeps every URL, placeholder (`placeholde_post_image` for posts and posters, `user_icon` for avatars) and the null callback exactly as they are, so nothing visible changes. I use `Picasso.with(context)` rather than a newer static accessor. I still need to confirm the Picasso version the build declares actually exposes `with`. The visibility branches on `fatherName` stay untouched. The same conversion applies to `CommentsAdapter`, `AssistAdapter` and `AllPostsAdapter`. It also applies to `PostDetailsResponseHandler`, where the single-argument `b(view)` maps to `into(view)`. `PostDetailsActivity` has the same kind of unclear names on its base class and toolbar calls, and those move to the AppCompat names at the same time. Any remaining `c.d.a` imports elsewhere still need a look.

A test should pin down that a post or poster row with a non-blank `fatherName` requests the base URL plus that name with the post placeholder and leaves the image visible. A blank name must leave the image view `GONE`. The avatar must request the base URL plus `mobile` with the user icon placeholder. Beyond that, a compile of every touched adapter against the real Picasso dependency is the main check.